Across the codebase, many small Date getters in NoiseGamma and its sibling classes assign a fresh Date to a local variable only to return it on the next line. This is the pattern a static-analysis "unnecessary local before return" check flags. It adds noise and hides intent. The getters should return the new Date directly, with no change in behaviour.

In NoiseGamma, each of timestampOne through timestampSeven builds a Date, stores it in a local called date, and returns that local. The variable does nothing: it is never read again, never mutated, and never logged. The same pattern repeats in many other classes, such as ClockProbe, TickMonitor, StatusReporter and Stamper. Some of those use the fully qualified java.util.Date for the local's type. I'll collapse each one to a direct return of a new Date. Because every call still allocates a fresh instance, the doc comments about distinct objects that callers may mutate stay accurate.

I'm not merging these near-identical getters into one shared helper. Their separate names are probably referenced from call sites or tests, and merging would be a larger change than this cleanup needs. Nothing else depends on the local names. A test only needs to pin down that two calls return distinct, non-identical Date objects.